The notification centre stops at 25 notifications even after paging has loaded more, so users cannot scroll past the 25th item. The loading indicator for the next page also appears at the top of the list rather than at the bottom, where people expect it when they scroll. Every loaded notification should be shown, with the loading row below them while more pages are available.

In fetchNotifications, the non-empty branch takes the filtered notifications and trims them with takeFirst(25, ...) before mapping them into list items. Paging keeps adding to the stored unfiltered list, but the view never gets more than 25 items, so later pages are fetched and then thrown away. I want the mapped items to come straight from filteredNotifications. That makes the takeFirst import unused, so it goes too. I'd rather drop the cap than raise it, because any fixed number brings the same wall back with a larger count.

The second problem is order. When hasMore is true, the list is built with NotificationLoadingItem.INSTANCE first and the mapped data after it, so the spinner sits above the newest notification. Pages load as the user scrolls down, so the loading row belongs after mappedData. The comment about keeping the unfiltered list also says the next page is "prepended", which is the wrong word for that flow, so I'll correct it to "appended". The top-item check compares the first id of the grown list, and it still needs a look. With the cap gone, the list size reflects every loaded item. The first id is unaffected because the head of the list stays the same.

A test should load more than 25 notifications across pages and assert that all of them appear in the emitted list. With hasMore true, the last element should be the loading item. With hasMore false, there should be no loading item at all. The empty filtered case should still produce EmptyState.EMPTY.